On the home page, loading more list data can run before any tab response has filled the current mode's tab list, and then it reads a position that does not exist and can crash. When the list has no entry for the current tab, it should request nothing.

Today onLoadMoreListData takes mBinding.tlJobType.currentTab and indexes the current mode's tab list with it. The list is mSelectTypeBossList when BasicDataProxy.currentAppMode is 2, otherwise mSelectTypeUserList. The comment assumes the tab responses always put at least the synthetic first tab in that list before this runs. That holds when those responses are the callers. But a load-more triggered earlier, say by a scroll or refresh before the tabs arrive, finds an empty list, or one shorter than currentTab, and indexing it probably throws.

The simplest fix is a guard at the top. I pick the list with the same mode test the body already uses and return early when tabPosition is not in its indices. That covers both an empty list and a stale currentTab, and it leaves the later branches as they are. I'll also update the comment to say nothing is requested until an entry exists. A test should call load-more with empty boss and user lists and check that nothing crashes and no request is made. It should then check that with the first tab present, the request still goes out as before.